When the style XML is parsed, every paper and cover gets the id -1, because the parser never reads their "id" attribute. Papers and covers therefore can't be told apart. Picking or importing a notebook style needs their real ids to choose the right paper and cover, so the parser must read them.

In TorveLiaParser, the paper branch and the cover branch both call parser.getAttributeIntValue(null, "", -1). No attribute has an empty name, so the call always falls back to the default. paperId and coverId both end up as -1 for every entry, while the sibling reads ("previewImage", "supported", "dark", "name", "titleColor", "dashLineColor") use real attribute names. The fix is to ask for "id" in both places. I'm keeping the -1 default, so an entry that truly lacks the attribute behaves as before.

Later code uses these ids. StylePreviewPresenter copies paper.id and bookCover.coverId into its index fields, and the import code stores paperId on the notebook. I should check that the XML resources really carry an "id" attribute on each paper and cover element. A test should parse a small resource and confirm that distinct, non-negative ids come back for both papers and covers.